The "turn on location" alert raised from DelayedRunnable must keep working now that ErrorBottomSheet takes its arguments in a different order. Tapping OK has to start the GPS enable flow, with every other option left at its default. Otherwise users stay stuck behind a sheet they cannot cancel.

Right now DelayedRunnable builds the sheet with the title, the message, two false flags and five nulls. It then passes new EnableGpsAction(activity) and the mask 1016, and the comment says the mask means every default except the OK action. ErrorBottomSheet's parameter list has changed: the OK action now comes after three optional slots instead of five, and two optional slots follow it. Left as is, EnableGpsAction would land in the wrong position, and 1016 would no longer mark only the OK action as supplied. That probably leaves OK doing nothing, or the call no longer compiles.

I'll match the call sites in DashboardActivity. Pass three nulls, then EnableGpsAction, then two nulls, and use mask 1784 with the comment updated to the same meaning. I keep setCancelable(false) and the isFinishing guard as they are. I'll grep for any other ErrorBottomSheet callers that still use 1016. A test should show the sheet and check that tapping OK calls EnableGpsAction.